The colour menu has two problems. First, the palette list can be out of date when opened. If palettes have been added, edited, deleted or favourited, or another menu such as a bookmark has changed the fractal's palette, the list should show the palettes and the current selection as they are at that moment. Second, touching the fractal in the colour menu should drag the phase and pinch the frequency while either of those is chosen, and do nothing while density is chosen. This should also hold on returning to the menu.

Today the palette list button only swaps the menu for the list layout and its done button. Whatever fills that list is built earlier and elsewhere, probably once when the view is set up. Its palettes, favourites and highlighted selection are fixed at that moment. Later the selection can move: another menu can change `f.palette`, a custom palette can be created, or the custom palette editor can rename or reorder palettes. After any of these the list can show a stale selection or miss entries. The fragment also never sets `act.reaction` for its own parameters. A touch on the fractal does whatever the last menu left it doing. It does not follow the frequency, phase or density button that is activated.

For the list, I will build the `ItemList` inside the button's click listener, just before `showMenu`. I will pass `Palette.default`, `Palette.custom` and `selected = f.palette` as they are at that moment, and keep the result in `paletteListAdapter`. I prefer this to patching the existing adapter after every possible mutation. The mutations happen in several places, some of them outside this fragment, and one rebuild per opening covers all of them. The block has to come after `openCustomPalette` is defined, because `onEdit` calls it. The edit and delete callbacks take `paletteListAdapter!!` at call time, which is safe because the adapter is assigned before the list is shown. Deleting the palette in use must fall back to `Palette.eye` and request a render. The delete handler also removes the palette from both `Palette.custom` and `Palette.all` before the database delete runs.

For touch, I will add one small function, `paramReaction`, that maps the chosen `paramLayout` to a reaction: `Reaction.NONE` for `b.densityLayout` and `Reaction.COLOR` otherwise. I will call it in two places. One is in `onResume`, next to the existing `paramShows` refresh, so that coming back to the tab restores colour gestures. The other is in the parameter button listener, right after `paramLayout` changes. Using one function keeps the two places from drifting apart. I still need to check whatever else sets `act.reaction` when leaving the tab, and how the colour reaction reads frequency and phase.

Tests should pin down five things. Opening the list after adding or deleting a custom palette shows exactly the current palettes. The highlighted item matches `f.palette` after it is changed from outside the list. Deleting the selected palette falls back to `Palette.eye`. For touch, choosing density should leave `act.reaction` at `Reaction.NONE`. Choosing frequency or phase, or resuming the fragment with one of them chosen, should give `Reaction.COLOR`.